The template presenter marks its HTTP callback parameters with an annotation imported from an unclear `annotation.Nullable2` package. The sibling presenters and dialogs use their own odd names for the same idea. These references should resolve to the standard JetBrains `@Nullable` everywhere, so the modules compile against one well-known annotation. Tooling should then see what the callbacks actually declare: the model, base model and throwable can be null.

Today TemplatePresenter imports `annotation.Nullable2` and puts it on every parameter of its anonymous `CoreHttpSubscriber<ArrayList<TemplateItemModle>>`. That covers onSuccess, onUnExpectCode and onFailed. The annotation's origin is unclear. Other classes in the same code base use `ey.Nullable2` or `ey.e_2` for the same purpose, so the nullability marker is split across several names and probably not something the build can depend on. The fix is to import `org.jetbrains.annotations.Nullable` and use `@Nullable` in those three signatures. The callbacks already treat their arguments as maybe-absent, so the meaning doesn't change. Only the annotation's identity changes, and lint and IDE checks can then act on it.

I'm choosing the plain import over fully qualifying each use. The qualified form is what RecordeSelectDialog needs, and it fits there, where the import line is simply dropped. Here a short import keeps the signatures readable. The same swap is needed in OrderRecordeListPresenter, QCOrderDetailPresenter and RecordeSelectDialog, and I still need to check the other files for leftover `Nullable2` imports. Annotations have no runtime effect, so there is no behavior to pin with a test. The thing to verify is that the module compiles and that no reference to the old annotation packages remains.